Our UI panels build their single-frame backgrounds, icons and guide arrows as animated sprites, even though none of them animates. The declared types should say what these nodes really are: plain static sprites. Readers then won't hunt for animation logic that isn't there, and the node type fits the job.

In KeepCardPanel the background field is typed AnimatedSprite. It is built with AnimatedSprite.FACTORY.createWithFrame(bgFrame) from a single frame, and a null result makes the factory method return null. The same pattern shows up in TopTimerBar, TimeRuleNode, SettingsPanel, BlockEffect, CenterPile, TopStarEffect, UnoHandView and DrawCardPile. Every one of them wraps one SpriteFrame and never plays a sequence. I'll switch them all to SpriteNode, which has a matching FACTORY.createWithFrame, so each call site keeps its shape and its null check.

I could widen the fields to JKNode, as TimeRuleNode and SettingsPanel already do for locals. But public fields like background, sprite and guideArrow are probably read elsewhere for sprite-specific calls, so a concrete sprite type is the safer choice. I still need to check callers for anything AnimatedSprite-only, such as frame playback, that SpriteNode may lack. A test should confirm that create() still returns a panel whose background is non-null when bgFrame is valid, and null when the factory fails.